The field names in the Dagger component builder don't match the modules they hold. `sslModule` holds a NetworkModule, `networkModule` holds a CacheModule, `appContextModule` holds the ErrorHandler, `applicationModule` holds the AnalyticsModule, and so on. Anyone reading `DaggerAppComponent.initialize` or `build()` has to translate every reference, and the comments exist only to explain the mismatch. Please name each field after the type it holds, and name the public setters the same way, so callers use `setErrorHandler` and `setAnalyticsModule`. The object graph and its behaviour must stay exactly as they are.

Today `initialize` wires every provider from fields on `AppComponentBuilder`, but the field names have drifted away from their types. `SslSocketFactoryFactory.create` gets `builder.sslModule`, which is really the NetworkModule. `LocalStoreFactory` and `TimeoutFactory` get `builder.networkModule`, which is the CacheModule. Both `ApiServiceFactory` and `AccountRepositoryFactory` get `builder.retrofitModule`, which is the AppModule. Several comments only translate these names, for example "DataModule comes from serviceModule" and "appContextModule is the ErrorHandler". That is a sign the names have become a liability.

I want each field named after its type: `networkModule`, `cacheModule`, `retrofitModule`, `appModule`, `sessionModule`, `dataModule`, `notificationModule`, `repositoryModule`, `errorHandler` and `analyticsModule`. Each factory call then reads as what it is. I prefer this to adding more explanatory comments, because comments can drift again and the names are what the reader actually sees. The comments that only explained a name can be shortened or dropped. Comments about ordering, about `DoubleCheck` wrapping and about what each provider feeds carry real information, so they stay. The `preferencesProvider` line still calls a fully qualified `ApiServiceFactory` with the NotificationModule. Why it is spelled that way is unclear, and I am not touching the wiring, only the field name passed to it.

The hard part is that several old and new names collide while pointing at different types. `networkModule` moves from CacheModule to NetworkModule. `retrofitModule` moves from AppModule to RetrofitModule. `dataModule` moves from RepositoryModule to DataModule. `repositoryModule` moves from NotificationModule to RepositoryModule. `analyticsModule` moves from SessionModule to AnalyticsModule. A partial rename could hand the wrong instance to a factory. Since each `create` method takes a typed module parameter, the compiler should catch most slips, but I will still check each call by hand. The `analyticsModule` swap matters most. It used to be a defaulted SessionModule, and now it is the required module that `build()` throws on. In `build()`, the default must go on `sessionModule`, and the null check must stay on the AnalyticsModule field. Otherwise a missing AnalyticsModule would either be silently created or a SessionModule would wrongly become required.

The order of `initialize` has to stay as it is, because the method comment warns that moving a line up hands over null. The wrapping choices also stay as they are, so every provider keeps its current `DoubleCheck` status. `build()` still fills defaults first and then throws `IllegalStateException` for a missing ErrorHandler or AnalyticsModule, with the same `getCanonicalName() + " must be set"` messages.

Beyond this file, the builder's fields, defaults, setters and `@param` javadoc need the same rename. `AppComponent.create` must call `setAnalyticsModule` and `setErrorHandler` instead of `setApplicationModule` and `setAppContextModule`. Because those setters are public, other call sites or tests that use the old setter names probably exist and need a look. The field comment says `initialize` reads these package-private fields directly, so other generated-style classes in the package may touch them too.

A test should pin down the observable contract. `build()` without an ErrorHandler throws and names ErrorHandler. `build()` without an AnalyticsModule throws and names AnalyticsModule. `build()` with both set returns a component, and the other modules are created by default. Injecting a register fragment through the resulting component should still supply the repository, error handler and analytics tracker. Ideally the test also confirms that singleton-scoped providers such as the OkHttp client return the same instance on repeated calls, so that wiring a different module into a factory would be caught.